Navigation code is split across several router entry points, such as RouteBuilderHolder and ARouterBuilder, each with its own way to build routes, inject, navigate and look up values. We want every caller on one router facade so routing behaves the same everywhere and the old holders can go.

Right now TabConversationFragment imports router.RouteBuilderHolder. It uses it in two places. One opens "/charm_upgrade_dialog" with level, level_icon and title params when the charm dialog state says to show it. The other calls RouteBuilderHolder.inject(this) in onCreate. Other classes reach routing through ARouterBuilder, which has build(...).navigation() and getValue(path). So the same job is done by different objects with different verbs, and that makes it hard to change the routing backend in one place.

The plan is to move everything onto the Router object. In this fragment that means changing the import, building the charm dialog with Router.build(...) and injecting with Router.inject(this). The param names and values stay the same. I keep the builder chain so the dialog gets identical arguments. Other call sites move as well, such as .navigation() becoming .navigate() and getValue becoming Router.navigate(path). A test should confirm the charm dialog still opens with its three params and that injection still fills fields in onCreate.